On the home-demo request form, filling the city list for a chosen state always resets the list and re-adds the "Select City" prompt. Some callers already have the prompt in place and only need the state's cities appended to the existing list.

Today `loadCities` clears `activity.cityList`, adds "Select City", and probably then reads the state/city JSON from `ResourceUtil.readAssetText()` and adds the matching cities. That reset is wrong when the list is already prepared with its prompt. I considered adding a flag to `loadCities`. A separate static method on `Request_HomedemoCallback` is simpler: it parses the JSON array, matches each entry's `state_name`, and appends every `city_name` from its `city` array. It does not touch what is already in the list, and `loadCities` keeps its current behaviour.

There are some edge cases. If several entries share the state name, all their cities are appended. An unknown state adds nothing. Only `JSONException` is caught, so a missing `city` array, a non-object entry or a null `state_name` would throw instead of being handled quietly. Callers such as the state spinner listener still need a look to decide which method they want. A test should start from a list holding only "Select City" and check that the state's cities follow it in asset order with no second prompt. It should also check that an unmatched state leaves the list unchanged.